In FeedCursorAdapter's thumbnail-loading code, the local variable holding the thumbnail value read from the cursor is named decodedId. It actually holds an image URL. This misleads anyone reading or changing the adapter. The variable should be named for what it holds, with no change in behaviour.

When showThumbnails is on and the holder has a thumbView, the adapter reads the string at thumbColumn into a local called decodedId. That value is used in three places. It goes into a debug message, "loading thumbnail: ...". It is compared to the empty string, which decides whether to cancel the Picasso request and show youtube_feed_default directly. Otherwise it is passed to Picasso's load, which takes a path or URL. So it is a thumbnail URL, not any kind of decoded identifier. The name probably dates from a time when the column held something else. Either way, it invites someone to "decode" it or treat it as an ID.

I'll rename it to thumbUrl everywhere it is used in this block. This is purely local, so nothing outside the method has to change. The empty-string check and the Picasso chain stay the same. A test isn't really needed, since behaviour doesn't change. If one exists, it should still see the default drawable for an empty thumbnail and a Picasso load for a non-empty one.